The movements screen code is hard to read. Its comments still point at lifecycle methods and the activity by meaningless single-letter names ("l()", "C"). The movements request passes a bare 0 for its HTTP method, and a needless local copy of the listener sits beside a vaguely named wrapper. I want readable names and comments here, consistent with the other fragments, with no change in behaviour.

Right now MovementsFragment documents clickLocked as being cleared in "l()" and says no request is made once "C" is finishing. Neither name means anything to a reader. The lock is actually reset in onResume(), and the finishing check is getActivity().isFinishing(), so the comments should say onResume() and "the activity". MovementClickListener's comment also refers to the fragment's "l()" and needs the same fix. In onActivityCreated, the literal 0 passed to ApiRequestTask is Volley's GET. Request.Method.GET states that directly, and it matches how the sibling fragments pass GET and POST, so I import com.android.volley.Request. I use the named constant rather than adding a comment next to the 0, because a comment would drift while the constant cannot.

The local variable that copies this.responseListener adds nothing. I drop it so that both arguments read the field directly. The same object is still passed raw and also wrapped in MissionListListener, which I rename listHandler. The only edge to check is that the field reference behaves exactly like the old local, and it does, since it is read at the same point. No test is needed beyond confirming that the request still goes out as a GET to "tools/movements/" with the same listeners.